The chart-binding code carries misleading or unclear local names. Exchange-rate points are called "balance", the chart-selection callback calls its text "date", account balances are called "transaction", and a spannable is named "ss1". I want readable names that match what each thing actually holds, with behaviour unchanged.

In the exchange-rate history activity, the loop over `rates` names each element `balance`. It then reads `realExchangeRate` and `time` from it, so the name is plainly wrong. The lambda handed to `initGraphWithEntries` takes a parameter called `date` and writes it into `tvSelectedBalance`. That text is probably the formatted selected value rather than a date, so `text` is the honest, neutral name. I rename the loop variable to `rate` and the parameter to `text`. The entry construction, the precision logic and the `latest` lookup stay as they are.

The same cleanup belongs in the shared balance-history binder. There the loop over `sortedHistory` of `AccountBalance` calls each item `transaction`, which becomes `balance`. The `.toFloat()` call on `netProfit` is redundant, since the value already goes straight into `Entry` as a Float, so it can be dropped. In `currencyValueText`, `ss1` becomes `spannable`. All of this is meant as a pure rename, so the code should still compile and existing chart behaviour should stay the same.